Building the rule collection in ManagerProvider checks every element for null twice. The array is walked once by an explicit element check and then again by ImmutableList.copyOf. The extra pass should go. A null editorial tab rule must still fail before any collection exists, and the surrounding comment should stay accurate.

Right now the method fills a four-slot ruleArray. Three slots are rules constructed in place, and the fourth is editorialTabRule from the fourth supplier. It then calls ArrayChecks.checkElementsNotNull(ruleArray), hands the array to ImmutableList.copyOf, and ends with Checks.checkNotNull on the result. copyOf already rejects null elements, so the ArrayChecks call only repeats a check the copy performs anyway. I'll drop that call and its now-unused util.arrays.ArrayChecks import. I'll keep Checks, because the trailing checkNotNull still uses it.

The comment needs rewording. A null editorial rule now fails inside copyOf, so that is what it should say, while keeping the note that the three constructed rules can't be null. One edge case differs: the exception now comes from copyOf rather than from ArrayChecks, so its message and stack trace probably change. A test should pin down that a null fourth-supplier rule still throws and that no list is returned.